Several failure paths on the sign-in / sign-up screen leave the app stuck. When account creation fails, agent sign-up fails, or fetching the user's properties keeps failing after retries, the busy indicator never goes away. In the last case the user also never sees an error. Pressing the keyboard's done/enter action on the password field can fire login twice. Editing an account crashes if the logged user has no notification settings. The user should always get the progress cleared and a visible error message, a single login per key press, and account edits should work even when notification settings are missing.

The fragment starts long operations by broadcasting a business-operation intent, which probably shows a progress overlay. It relies on a matching "ACTION_BUSINESS_OPERATION_FINISHED" broadcast to dismiss it. The account-create error callback logs a tracker event and shows a Toast, but it never sends that finished broadcast. onAgentSignUpError only toasts. The property-fetch error path retries getUserProperties while retryCount allows it. Once retries run out it does nothing: no broadcast and no message. In all three cases the overlay likely stays up indefinitely. I'll send the finished broadcast before the Toast in each of them. In the properties branch I'll add an else that broadcasts through mContext and toasts the errorMessage. I use mContext there because that callback already uses it, and getActivity() may be unreliable at that point.

The password field's OnEditorActionListener calls login() unconditionally and returns false. With a hardware or soft enter key, onEditorAction can arrive once for ACTION_DOWN and once for ACTION_UP. Returning false also lets the system run its default handling. I'll call login() only when event is null, which is the normal IME action case, or when the action is ACTION_DOWN. I'll return true so the event is treated as consumed. I'm choosing this over debouncing login() itself because the duplicate comes from the key event, and filtering it at the source is simpler.

In the edit-account flow, getNotifySettings() is dereferenced twice with no null check, so a user record without settings throws a NullPointerException. I'll read the settings once into a local NotifySettings, which needs the import. Missing settings will count as off for both push and email. The alternative is refusing the edit, but that blocks a profile change over an unrelated field. I'll update the comment so it says missing settings go out as off. getLoggedUserDetails() is still dereferenced without a check. The comment already says those details must be loaded first, and I'm leaving that as is.

I also need to check whether getNotifyPush and getNotifyEmail return primitive booleans or Boolean objects. If they return Boolean, a null field inside a non-null settings object would still fail on unboxing, so that needs a look.

Tests should pin down several things. Each of the three error callbacks emits the finished broadcast and shows the message. The properties error path still retries while retryCount permits, and emits the broadcast and message only once retries are exhausted. An editor action with a null event triggers one login. An ACTION_DOWN/ACTION_UP pair triggers exactly one login. Editing an account whose notify settings are null sends both flags as false instead of crashing.